The coupon tab hosts its tab screens through a local activity manager, but the embedded screens never learn when the fragment pauses, resumes or is destroyed. They keep running behind a hidden or closed tab. They should follow the fragment's lifecycle so their cleanup runs.

Right now CouponFragment's onPause and onResume only call through to super. localActivityManager holds the tab's child activities, and it never receives any lifecycle dispatch from the fragment. So those children stay resumed after the fragment pauses and are never destroyed. Another screen's onDestroy is being changed to interrupt its timeout thread and clear its handler, which is a good example of why this matters. That cleanup never runs if nobody forwards destroy. The manager is only created when a member is logged in, so every call has to be guarded against null.

I'll forward dispatchPause, dispatchResume and dispatchDestroy from the matching fragment callbacks. For the finishing flag I'll pass getActivity().isFinishing(). Where the manager gets created and whether it is saved and restored still needs a look. A test should check that pausing and destroying the fragment pauses and destroys the child activities, and that nothing crashes when no member is logged in.